The touch handling in the game canvas is hard to follow because its local booleans have meaningless names such as flag and flag1. When reading the pointer press and release code for the main menu and options screen, you have to trace each one to learn what it means. Examples are whether the continue button was hit, or whether a vibration toggle consumed the touch. The same applies to the result of the platform request call. Please give these locals names that say what they track. Menu and options behaviour must stay exactly the same.

Today the pointer press and release handlers in GameCanvas use throwaway names for their decision booleans. In menu state 1, a local called flag becomes true when showContinue is set and continueButton accepts the press or release. It then short-circuits the rest of the branch, so playButton and the others are never checked for that touch. In state 3, flag1 becomes true only when musicOnButton or musicOffButton accepts the touch. On press, that keeps backButton.handlePress from running. On release, it keeps the back path (applyOptions, then state 1) from running. Separately, the URL-opening code keeps the boolean returned by platformRequest in a variable named flag and prints it.

The trouble is purely readability. The names say nothing, and the same name flag is reused with different meanings in different methods. The state 3 case is worse. The buttons are called musicOnButton and musicOffButton, but the field they toggle is vibrationOn. A reader has to work out that flag1 really means "the vibration toggle took this touch". I'll name these locals after what they record: continueHit for the continue-button result, and vibrationHit for the state 3 toggle. I'm tying the second name to the vibrationOn field rather than the button names, because the field is what the release path actually flips. I'm not renaming the buttons or fields themselves. That would reach into the menu class and beyond this cleanup. For platformRequest, the returned boolean says whether the MIDlet has to exit before the request can be served, so mustExit fits. I'll leave the printed message text as it is.

The edge cases are about keeping behaviour identical. In release state 1, quitButton is still checked before continue, and it still lays out and returns on its own without touching continueHit. vibrationHit must still be set only by the vibration toggle paths. The sound toggle sets selectedToggle to 0 on press and flips soundOn on release, and it must not start suppressing the back button. The new name shouldn't suggest it covers sound too. The press and release handlers each declare their own locals inside switch cases, so I'll check that the new names don't clash with anything else in scope in either method.

Nothing outside these methods has to change for this. Button.handlePress and handleRelease are called with the same (i, j) arguments. Renaming their parameters to px and py in Button is a matching readability pass and doesn't alter the calls here.

A test should pin down the control flow the names describe. In menu state 1 with continue shown, a touch on the continue button sets selected to 0 and doesn't trigger the play button. In state 3, a touch on the vibration toggle flips vibrationOn and doesn't invoke back. A touch on the sound toggle flips soundOn. A touch on back alone applies the options and returns to state 1. Since this is only a rename, the current code should pass all of these unchanged.